In the vehicle quiz, a child who drags the right vehicle onto each silhouette should earn one star per round of four questions, and a reward screen after five stars. Today the quiz does not reliably get there. The full round-to-reward flow needs to work and stay working.

`setupDragView` tags each draggable option from `shuffledVehicles[index]`. The silhouette in `layoutDragContainer` probably takes its tag from `selectedVehicles`, so the option tags can drift away from the question being asked. Then no dragged option matches the silhouette, the question never counts as right, and `starCount` never reaches the reward. I want to tag the options from `selectedVehicles[index]` so they come from the same list as the question. I'd rather do that than reshuffle on the silhouette side, because the silhouette logic isn't what's broken. Whether the options still show in varied order needs a look elsewhere in the activity. The test also has to read `starCount`, which is private now, so I'll expose it with `@JvmField`.

The test plays five rounds of four questions. For each question it idles past the 2000 ms-ish animations, finds the option whose tag equals the silhouette's tag, and drops that option's `imageDrag` onto the nested `dragContainer`. After each round it asserts `starCount` equals the round number. At the end it asserts that the next started activity is `RewardActivity`. A question with no matching option fails the star count for that round.